Saving a view as a picture misbehaves in two ways. When no picture path can be made, the "cannot save" toast is shown from the background worker rather than the UI thread, which can crash or fail to appear. Also, the media store entry gets a MIME type from a fixed "png" string instead of the saved file's path. The toast should appear reliably, and the MIME type should come from the saved file.

ViewSaveTask is an AsyncTask. In its background method it renders the bitmap, asks for a picture path and, if one exists, writes a PNG and registers it through MediaStoreHelper.insertImage. When no path exists it calls ToastUtil.show directly with resource 2131361967. That runs on the worker thread, and Android toasts need a looper, so the message may never show or may throw. The fix I prefer is to remember the application context in a field, noPathContext, when there is no path. Then onPostExecute, which runs on the UI thread, shows the toast before it calls callback.onResult. I could have used publishProgress, but a single field is simpler for a one-off message. I use the application context so the field does not hold an activity.

While I'm here, I want the MIME type passed to insertImage to come from FileUtils.getMimeType(picturePath) rather than the literal "png". Whether getMimeType handles a full path correctly still needs a check. A test should check two things: with no path, the toast is shown once on the UI thread and the callback still gets false; and a successful save registers the image with the MIME type derived from its path.